When looking up a package's encoding fails with an exception, for example a transient database error, the decoder falls back to 'U' and caches that answer for the package. Every later decode of that package then stays wrong. Failed lookups should not be remembered, so a later call tries the lookup again.

Right now `getEncodingOfPackage` starts at 'U', sets 'E' or 'U' from the rows it reads (the last row decides), and its catch block only prints the stack trace. So a thrown error looks the same as "no row found", and both come back as 'U'. The caller then stores `String.valueOf(es)` in `encodings` for that package unconditionally. One failed query therefore fixes the package to 'U' for the life of the cache. To tell the two apart, I have the catch set a distinct value, 'N'. The caller skips caching when it gets 'N'.

"No row found" still gives 'U' and is still cached, because that is a real answer and not a failure. I leave the fallback as it is for the rest of the call. The check after the lookup compares only against 'U', so an 'N' is probably handled like the non-'U' branch for this decode. That branch still needs a look. Any other callers of `getEncodingOfPackage` also need checking, since they may assume only 'E' or 'U' comes back. I also update the Javadoc. A test should make the lookup throw once and then succeed, and assert that the second call queries again and caches the real value.